Several names in the push receiver and related code mislead readers. The shared static flag on CameraFlags is called "enabled", but it actually mirrors the stored "is_working" preference, which is set on login and cleared on logout. In the JPush receiver, the intent action is held in a variable named "otherIntent", and the broadcast sent to the task screen is called "intent1". The wanted outcome is the same behaviour with names that say what each value is. Then someone reading the receiver or the logout path can follow the working-state logic without tracing where the flag comes from.

Today onReceive stores intent.getAction() in a String called otherIntent. It compares that against JPushInterface.ACTION_MESSAGE_RECEIVED, and in the else branch it logs "otherIntent: " plus the value. So the name suggests a second intent when it is just the action string. In the type 0 branch, the receiver reads "is_working" from SpUtil into CameraFlags.enabled and gates the popup and sound on it. SettingActivity sets the same flag to false on logout, alongside spUtil.put("is_working", false). The field's meaning is the working state, not a generic enable switch, so I want to rename it to isWorking to match the preference key. The foreground broadcast built with "receiver_msg_form_jpush_action" is named intent1, and that becomes broadcast.

A rename of a public static field breaks every reader and writer, not just this file. So CameraFlags itself changes, SettingActivity's logout assignment changes, and any other use of CameraFlags.enabled in the project still needs a look before I finish. I'm touching naming in nearby files in the same pass. In MainActivity, intent1, l and f become intent, contentLength and folder. In ApiUrls, buildFinishedTaskParams becomes buildTaskListParams, so its callers need updating too. The broadcast action string, the extra key, the preference key and the log tag stay exactly as they are. Only the logged prefix text changes from "otherIntent: " to "action: ".

None of this should alter behaviour, so there is nothing new to pin down beyond compilation and existing flows. If there were a test, it would check three things. A type 0 message with "is_working" true still plays the sound and either broadcasts or shows the popup, depending on TastCurrentActivity.isForeground. With the flag false, the message does nothing. Logout leaves CameraFlags.isWorking false.